SVGA animations across the app are loaded and started through calls with short, unclear names (`I`, `v`, `A`), so readers cannot tell what the code does. The same behaviour should be expressed through the library's descriptive asset-decoding and start/stop calls, so the code is readable and maintainable.

In this adapter's bind, a fresh SVGAParser parses "svga/music_playing.svga". In the completion callback it builds an SVGADrawable, sets it on animationView and starts playback. Both the parse call (`I`) and the start call (`v`) use opaque single-letter names. From the argument and the callback, `I` is probably the decode-from-assets entry point and `v` starts the animation. The same pattern appears in PopularAdapter, LoginActivity, ExploreFragment, LiveSlideGuide, MusicDialog, HomeFragment, HomeLikeHostAdapter and HourRankAdapter. Some of those also call `A`, which is probably stopAnimation.

My plan is a straight rename in every place to decodeFromAssets, startAnimation and stopAnimation, with no behavioural change. I'm keeping the per-bind parser and the error path that leaves the view unchanged, because caching or restructuring would be a separate concern. Before doing this I need to confirm that the SVGA dependency actually exposes these names with the same semantics. A quick check should confirm that each view still animates after binding, and that the asset path is resolved as before.